Converting a video to FLV and saving it fails to land in the gallery. Avi works, but flv does not. The media store only accepts flv under its real MIME type. Saving should register the file correctly for every container the format picker offers.

When MediaInfoUtils saves the output, it builds the ContentValues with MIME_TYPE set to "video/" plus the format string. For avi that string happens to be accepted. For flv the media store wants the registered type, which is not "video/flv", so the insert is rejected. The string concatenation is the cause. I want the MIME type to come from the platform's own extension mapping, so I'll use MimeTypeMap.getSingleton().getMimeTypeFromExtension(mFormat). The alternative is a hand-kept table of format-to-MIME entries. That would drift from what the system knows, so I'd rather not keep one.

One edge case: getMimeTypeFromExtension can return null for an unknown extension. The picker's formats probably all map, but I should check the list. The conversion test should run both avi and flv through the picker. Each run should confirm the output extension, the probed container name and the h264/aac streams. The counter should then read 2.